JMSUtils leaks broker connections, and it hides send failures. sendTopic and sendQuene never close the connection they open. The topic and queue listeners also keep their connection open after the first message arrives. Because of that, a second durable subscription with the same client id can collide with the stale connection. When a send fails, the error is printed and swallowed, so callers think the message went out. A null session during rollback can also mask the real cause. I want every send and every received message to leave no connection open on the broker. Send failures should reach the caller as exceptions. Tests should cover both.

Right now sendTopic and sendQuene take a connection from the shared PooledConnectionFactory, create a session and producer, and send. On any exception they print it and call session.rollback(). That call throws a NullPointerException if the failure happened before the session existed, for example when the broker can't be reached. The exception is never rethrown, and the connection is never closed. The listeners for listenTopic and listenQuene commit, close the consumer in onMessage, and stop there, so the connection stays open on the broker. For a durable topic subscriber the client id stays taken, which is probably why subscribing again with the same client id is fragile.

My fix for the senders is to guard the rollback with a null check and rethrow the original exception. A finally block then closes the connection and only logs a failure to close. That means sendTopic has to declare throws Exception, and I still need to check sendQuene's signature and every caller that now sees a checked exception. Closing a pooled connection probably just returns it to the pool, but the test checks the broker side, so it will show whether the physical connection really goes away. In the listeners I close the connection right after the consumer, inside onMessage. I also make the local connection final so the anonymous listener can capture it, and I add a printStackTrace to the listener's catch so errors there aren't silent. I'm not putting the close in a finally inside onMessage. A failed receive rolls back for redelivery, and closing at that point would throw away the retry.

One edge case is closing a connection from inside its own message listener. ActiveMQ seems to allow this, but the test has to prove it.

For tests, I subscribe to a topic twice in a row with the same client id. Each round I send one message, check that exactly that message arrived, and then poll the broker's first transport connector until its connection list is empty. The queue case gets the same check. A second test points JMSUtils.factory at a port where nothing listens and asserts that both sendTopic and sendQuene throw JMSException. It restores the original factory in a finally block so other tests aren't affected.